The cached class field and local variables that hold the document properties supplier still carry the old "DocumentInfo" naming, although the interface they refer to is XDocumentPropertiesSupplier. The names should match the interface they hold, so readers are not misled into thinking the obsolete document-info API is in use.

In DocumentPropertiesImpl, the static field documentInfoSupplierClass lazily caches the Class for "com.sun.star.document.XDocumentPropertiesSupplier". The first call looks it up with classForName and later calls reuse it. The code then queries the model for that interface and calls getDocumentProperties. Only the name is stale. In VariablesImpl, the local xDocumentInfoSupplier has the same mismatch. I am renaming them to documentPropertiesSupplierClass and xDocumentPropertiesSupplier. The lookup, the null check that reports the missing interface before the dereference, and the rest of the logic stay as they are.

I am keeping the scope narrow. m_xDocumentInfo and the exception text "couldn't gain DocumentInfoSupplier" keep their names. Changing the message could affect anyone matching on it, and the field would need its own look. Since the renamed field is static and package-visible, I still need to check that nothing else in the package reads documentInfoSupplierClass before renaming it. Behaviour is unchanged, so a compile plus the existing property tests should be enough.